The ticket screen cannot be opened: its route still throws instead of showing the screen. Once it opens, a customer picked from the customer picker has to become the ticket's seller or driver, and a picked vehicle has to become the ticket's vehicle. Without that, picker results go nowhere.

The ticket route case in RouteScreenContent2 throws today. The screen I'm wiring there registers result handlers that call back into TicketViewModel with a picked customer or a picked vehicle. The view model has nothing to receive them. Its only guarded entry point is runTicketAction, which runs one action at a time and only with the ticket's authority. So I add setCustomer and setVehicle and route both through runTicketAction. That way picker results follow the same busy and authority rules as every other ticket action, instead of calling repositories directly.

A customer result carries a role. VENDOR sets the seller through SetTicketVendorJob, and any other role sets the driver through SetTicketDriverJob. Those jobs take a TaskHost and a coroutine scope, so I build the host from tickets.api and tickets.ticketBus and run the job inside coroutineScope. The vehicle goes through SetTicketVehicleTask.

The Koin module now receives the Route.Ticket and reads the ticketId from it. A test should open the ticket screen, return a vendor result and a driver result, and check that each lands in the right field. It should also check that a vehicle result sets the ticket's vehicle.